On the About screen, tapping the version label seven times reveals build details and enables long-press copying, and the tap count is meant to go back to seven five minutes after the first tap. Today that reset is done by a background thread that sleeps for five minutes, one thread per round, and it keeps running even after the screen is closed. The reset should happen on a timer that belongs to the screen and stops when the screen is destroyed, so no stray thread lives on.

Right now the first tap of a round, when tapCount is still 7, starts a new Thread that calls resetTapCount. That method sleeps for 5 * 60 * 1000 ms and then sets tapCount back to 7. Each round starts its own sleeping thread, and nothing ever stops it. If the activity is destroyed, the thread keeps the AboutActivity instance alive for up to five minutes and then writes to a field nobody reads anymore. tapCount is a plain int that is written off the main thread and read on it, which is also messy.

I'm replacing the thread with a Handler on the main looper and a single Runnable stored in a field, resetTapCountTask, posted with postDelayed for the same five minutes. resetTapCount then becomes a simple assignment that runs on the main thread, so I can remove the try/catch for InterruptedException. Keeping the Runnable in a field matters, because removeCallbacks needs the exact same instance. That is why I don't post a new lambda each time. In onDestroy I remove the pending callback before calling super. I could cancel in onStop instead, but then a user who leaves the screen briefly would lose the reset, while onDestroy matches the lifetime of the activity.

An edge case: the post still happens only while tapCount == 7, so it stays one pending reset per round. If a reset lands mid-round, the next tap posts a fresh one, as before. A test should check that tapCount goes back to 7 after the delay (a Robolectric test with the main looper paused works well), and that destroying the activity leaves no pending callback.